The payment screens send many Google Analytics events (screen views, checkout steps, add and e-commerce purchase events) and pass the fragment's host activity to the analytics helper. Every call site wraps that activity in an extra type check or cast to Activity. It adds nothing but noise across the payment package and makes readers think the host might not be an Activity. The wanted outcome is that these call sites pass the fragment's activity straight through. Analytics behaviour must stay exactly the same: the attached activity is sent, or null when the fragment is detached.

Throughout the payment observers, `PaymentFragment`, the bottom-dialog initializer and `TicketPurchaseCoroutine`, every `gaHelper` call (`sendScreenView`, `sendEcommerceScreenView`, `sendCheckoutStep`, `sendAdd`) gets its activity argument as `fragment.activity as? Activity`, or as `activity as? Activity` inside the fragment. In `PaymentResultObserver` it is even spelled out with local `gaHelper` and `activity` variables and `if (activity is Activity) activity else null`. `fragment.activity` is probably an androidx `FragmentActivity?`, which already is an `Activity`. If so, each safe cast and instance check can only do one thing: return the same reference, or null when the fragment has no activity. The cast is dead weight, and it is the only reason these files import `android.app.Activity`.

I still need to confirm two things before dropping the casts. First, `PaymentFragment`'s base class really exposes the androidx `activity` typed as `FragmentActivity?`. Second, the `GAHelper` methods take a nullable `Activity?`, so passing `fragment.activity` compiles and null still goes through. If a helper took a non-null `Activity`, the casts would not have compiled either, so nullable is the likely signature. I keep the argument nullable rather than using `requireActivity()`. Some of these calls run from observers and coroutines that may fire after the fragment detaches, and throwing there would change behaviour. The comment in `PaymentResultObserver` says the activity is passed only while attached, otherwise null. That stays true because a plain property read already yields null after detaching.

The edit has to cover every such call in the package so the now-unused `android.app.Activity` import can be dropped from each file. Other imports in these files stay as they are. In `PaymentResultObserver` I also inline the two locals into a single `viewModel.gaHelper.sendAdd(item, fragment.activity)` call and keep the comment above it.

Nothing observable should change. A test, where one is practical, should pin down two cases. With a mocked `GAHelper`, triggering a payment screen view while the fragment is attached passes the host activity itself. Triggering it from an observer after the fragment detaches passes null and does not crash. Beyond that, a clean compile with no new warnings in the payment package is the main check.